The test classes' Javadoc comments open with "Job N" numbers, as in "Jobs 38–40" on WalletTest and "Job 39" on its bind test. Those numbers belong to some outside work list, not to the code, and they mean nothing to anyone reading the tests. Each comment should say only what its test covers, so the tests stay readable without that list.

Today the class comment on WalletTest says "Jobs 38–40", and each test method's comment starts with its own job number. That goes for balanceIncomeListAndOneRecord, bindAlipayAfterPasswordCheckThenUnbind and withdrawToAlipay. The same habit runs through the sibling test classes too, such as MeTabTest, EvaluationTest, LeaveTest, ArticleRingTest and PublishTrendTest. In PublishTrendTest the number sits mid-sentence, as "my trends (job 35)". These numbers point at a numbering scheme that the project does not define anywhere a reader can follow.

I will strip the "Job N:" or "Jobs N–M:" prefix and capitalise the first word of what follows, so every sentence still reads whole. Where a number sits in parentheses mid-sentence, I remove just that aside. I could have swapped the numbers for links to the related tests, but the remaining text already says what each test checks, so that adds nothing. This is a comment-only edit, and no assertions or test names change. The one thing to verify is that the tests still compile and pass unchanged, and probably a search for leftover "Job " mentions across the test sources.